The pane world class no longer builds against the current engine and framework. It still implements the old action-host interface. It still calls helpers and entity methods under their former names: condition helpers, the debug switch, touch and drag callbacks, asset lookup, spine track control, and name-suffix building. Content panes already call the world through the new queue entry point and the new APIs, so this class is the piece that holds everything back. It needs to compile again and keep the same pane behaviour: instruction queuing, touch, drag and tap wiring, entity creation, and the debug overlay. It should use the names the rest of the codebase now expects.

Right now BasePaneWorld implements ActionHost and exposes queueNamed as its overridden entry point. BaseContentPane is already being switched to call world.dequeueNamed(actions), so the world has to implement the queue interface that declares that name. That means implementing TaskQueue and renaming queueNamed to dequeueNamed. The body stays the same: several keys are still wrapped in one ParallelAction. onSuspend carries an @Override that probably belonged to the old host interface. TaskQueue likely doesn't declare it, so I'll drop the annotation and keep the method. BaseWorld is dropping @Override on onAttach and onDetach for what looks like the same reason.

Most of the remaining work is bringing call sites in line with names that the surrounding classes already use. The sibling panes now read DebugFlags.debugMode, so every DebugFlags.ENABLED check here follows. These checks cover the debug text in startCurrentPane, the action saving in dispose, and the debug text setup. BaseInteractionPane already reads getData() from attachment entities, so the "entity_data" branch should call getData() instead of resetPlayback(). Touch callbacks become onPress, onDrag and onRelease. DragHandler's drop callback becomes onDragEnd. Drag and tap handlers are both registered through addTouchListener, the same way BaseInteractionPane binds touch. In the anonymous Condition, ConditionUtil becomes Conditions, and isInverted and isSatisfied become isFalse and isTrue.

Asset lookups go through createNullAtlas() where getAssetInfoList() used to be. BaseContentPane uses the same call through world.getAsset() to list asset infos. The name is unclear for what it does, but it is the list accessor the content pane now relies on, so I'll match it rather than add a second path. Name numbering moves from asset.buildName to NameSuffixes.appendIndex. The set-building loop still counts from 1 and still stops probing at the first missing index. Creation and interaction data expose getTags() instead of getFlags(). The flag strings themselves stay the same: "change_region", "fix_x", "fix_y", "remove_scale_listener" and the bone-following flags.

Some renames touch behaviour-relevant calls, and I want to check each one rather than assume it. reportEvent now hands the game info to ValueParser.applyParams. Entity collision becomes isLinkedTo. The pre-enter step becomes stopLoadingAnimation. Track clearing becomes stopSpineNamed. Queued loop animations go through startSpineLooped and keep the same boolean arguments. Behaviours on attachment entities are attached through setFinishListener. The debug text goes onto getOverlay() instead of the layer container. The bezier trace builds via createPathEntities. I need to confirm in those classes that these methods do what the old names did. In particular, setFinishListener may hold a single listener instead of a list. If so, a BoneFollower followed by "add_blink" on the same entity could replace one another, and I should look at that before relying on it.

The "change_region" path used replaceSlotRegion, but now both branches call setSlotRegion. The updateSkeleton branch passes true as the third argument, while the other branch looks up by asset type. I'll keep that difference so the slot is still replaced rather than merely set.

For tests, the main check is compilation against the new interfaces. Beyond that, the tests should fix a few behaviours. Queuing several keys through dequeueNamed should still run them together. An entity created with fix_x or fix_y tags should still get the axis lock. Numbered sets should pick up items 1..N and stop at the first gap. The "entity_data" query should return the stored relation object. Press, drag, release and tap listeners should each still fire their instruction lists.